The document navigator, along with neighbouring classes such as the topic tree, hit list, concept net and document-query helpers, is full of casts and throwaway local variables that do nothing. Lines like `(JctNode) Tree.getRoot()`, `(int) getNumChildren()` and a local that only holds `Resource.EMPTY_HIT_LIST` before it is passed on add noise and trigger "redundant cast" warnings. Real problems get lost among those warnings, and the tree-walking code is harder to read. I want this code cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

In this file the tree is walked in many places: the selection handler, the lookup of a node by sequence and language, the language-node search under the root, `findChildNode`, `updateTreeImage`, and the traversal helpers `getFirstSelection`, `getFirstChild`, the next-sibling helper and the parent helper. Almost every call on the tree or on a node is wrapped in `(JctNode)`, whether it is `getSelectedNode`, `getRoot`, `getChildAt` or `getParent`. Several `getNumChildren()` calls used in loop bounds are wrapped in `(int)`. `findChildNode` even casts its own result to `JctNode` on return.

These casts are left over from when the tree API probably handed back a more general type. The results are already assigned to `JctNode` variables or passed to parameters of type `JctNode`. Another class already assigns `node.getNumChildren()` straight to an `int`, so the count is already an int. I will confirm the declared return types on `JctViewContainer` and `JctNode` before relying on this, but the casts look like pure noise, and the compiler flags them as such.

My approach is to remove the casts and keep everything else exactly as it is. I considered also rewriting the loops, for example as enhanced-for or by caching the child count. That would mix real edits into a cleanup and make a behaviour change harder to spot. I also considered suppressing the warnings, but that hides them without fixing the code. So I keep it to deletions only: the same calls in the same order, with the same null checks and early returns.

A few details need care. When the casts go away in the next-sibling and parent helpers, the nested ternaries must keep their grouping, with `node == Tree.getRoot()` still yielding null before `getParent()` is reached. That `==` is a reference comparison, and removing a cast does not change it. The chained expression in `findChildNode`, `(DocData) checkNode.getChildAt(nNode).getUserData()`, still parses correctly: member access binds tighter than the cast, so `DocData` applies to the user data, as it did before. The loop bounds such as `nCount < nodeSibling.getNumChildren() - 1` keep the same arithmetic and the same strict less-than.

The same cleanup applies in the related classes. The topic tree's query builder and checkmark handler drop their node casts. The hit list drops the casts on `createDataArray` results, which I need to confirm already return the typed `StringData[]`, `DateData[]` and `IntegerData[]` arrays, and it passes the resource messages straight to `client.displayMessage`. `ConceptNet` gets the same message inlining. `DocQuery.getQueryString` returns its concatenation directly. `DocExpandNode.equals` tests the node reference without a temporary boolean. `DocQueryList.addQuery` stops casting a parameter that is already a `DocExpandNode`. None of these change what is evaluated.

Since the intent is no behaviour change, the main check is that everything compiles cleanly and the unnecessary-cast warnings disappear. After that, I run through the tree paths. Selecting a node must still reach the same handler. Locating a document by sequence must still stop at the right language node and descend one five-character segment at a time, returning false when a child is missing. The image refresh must still visit every node recursively. Sibling and parent lookups must still return null at the root and at the last child. In the topic tree, checking and unchecking a topic must still propagate to its subtopics and build the same query string.